The device PCM list and search screens call presenter and callback methods whose names say nothing about what they do. notifyCount deletes a PCM, notifyMessage loads a page of PCMs, and queryDevicePcm and saveDevicePcm report failures. They should be named for their real actions so the code can be read and maintained.

In DevicePcmListActivity, the confirm button of the delete dialog calls presenter.notifyCount(id), and loadData calls presenter.notifyMessage(pageIndex, "", showProgress) to fetch a page. Failures come back through queryDevicePcm, which shows a toast after a delete fails, and saveDevicePcm, which shows a toast after a list load fails and decrements pageIndex when refreshState is MORE. The parameter names are misleading as well. The first argument is an error description from NetErrorHelper, yet it is labelled id or sn. I want the names to describe behaviour: deletePcm, listPcms, onDeletePcmFailed(code, message) and onListPcmsFailed(code, message).

This is a rename only, so the bodies stay as they are. That includes the pageIndex rollback, the toasts, and the rule that the list reloads only through refreshDevicePcm or the refresh event. The same rename has to land in the ProgressCallback and DevicePcmCallback interfaces, in DeviceRecordPresenter's showListError and showDeleteError and its overrides, and in DevicePcmSearchActivity, or the build breaks. A test should check that a list failure still calls onListPcmsFailed and rolls back pageIndex on MORE. It should also check that a delete failure reaches onDeletePcmFailed.